The home feed adapter no longer lines up with the types it works with: the views count and the follow request callback are passed in forms the surrounding code does not accept, so the feed cannot build. The feed must compile again and show view counts and follow results exactly as it does today.

Today the adapter passes `item.views`, an `int` on `HomeContentComplex`, straight into `StringUtils2.toCountString`, and `FollowCallback` extends `ResultCallback<BaseResult<*>>` with `onSuccess` taking `BaseResult<*>?`. I think both no longer fit what they are handed to. `toCountString` probably now wants a `Double` for this call, and the follow request probably expects a callback typed on a `Map<String, Int>` payload, so a star-projected callback is rejected. The simplest fix is to adapt at the call sites: convert views with `toDouble()` and give `FollowCallback` the concrete `BaseResult<Map<String, Int>>` type in both the class header and `onSuccess`. Adding an `Int` overload to the helper or loosening the request type would spread the change into shared code for no gain.

`onSuccess` never reads the result body; it still shows the toast and posts the `RxBus` events, so the narrower type changes nothing at runtime. The comments count goes through the same helper unchanged, and I still need to check it resolves. Tests should check that a views value is formatted as before with the "查看" suffix, and that a successful follow still posts both events for the given uid.